The particle and positioning code in the entity classes has two kinds of clutter. Pi is hard-coded as a literal float in several places, and the value is not even the same everywhere: 3.1415927f in most classes and 3.1415926536f in another. There are also many explicit (float) casts that change nothing, because the expression is already promoted to float by a float operand or is already a float. This noise makes the rendering math harder to read and audit. It should use one standard source for pi and drop the redundant casts, with rendering behaviour left the same.

In this NPC class the particle angle is seeded with Globals.Rand.nextFloat() * 3.1415927f * 2. This happens both in the constructor loop and where a particle that climbs above 0.1 in drawpart is respawned. The same literal shows up in User, Nexus, ExploEffect and ZapEffect. Siphon writes it as 3.1415926536f. As floats those two literals round to the same value, but seeing two spellings makes a reader wonder whether the difference matters. I want one canonical source, so I'll use (float)Math.PI everywhere. Math.PI is a double, so it needs the cast to stay in float arithmetic, and the float nearest to Math.PI is the value those literals already denote. The seeded angles should therefore come out the same.

The other clutter is casts. In draw and drawpart the view-space offset is computed as (float)(LocationX - selfx) * 1.5f / 1536. The subtraction is an int, and multiplying by 1.5f already promotes it to float. The cast does nothing, so I can drop it. Java evaluates left to right, so the int difference becomes float at the multiply either way. The negated z term works the same way: negating the int first and then promoting gives the same float as promoting first and then negating, for any difference other than Integer.MIN_VALUE.

In drawpart's x1 and z1 expressions, parts[i*3+2] is cast to float even though parts is a float[]. That cast is dead weight too. I'll keep the (float) casts around Math.cos and Math.sin, because those return double, and removing them would either fail to compile or quietly widen the whole expression.

I considered adding a shared float PI constant to Globals. But that adds a new name when the standard library already provides one. A single cast at each use keeps the intent obvious. The same cleanup applies in the sibling classes. In User and Siphon, (float)ssizex and (float)ssizey are redundant because they follow a float division. In User, (float)frame inside 0.125f*frame is redundant as well. The rest of the project probably has more of these, and I should check it.

On edge cases: the only place behaviour could change is the float-versus-double boundary. I need to make sure every expression I touch still has a float operand before any int-only step. That holds here, because each one already has 1.5f, or a float array element, or a float result from an earlier division. Siphon's respawn uses pi without the factor of two, so it picks from only half a circle. I'm keeping that as it is. This pass is about form, not about the spread of the particles.

A test should show that the computed positions and angles match for fixed inputs. Seed Globals.Rand with a fixed seed and construct an NPC; the initial parts array should match the one produced with the literal. Then call the positioning math with sample LocationX/Y and selfx/selfy values, including negative differences, and the vec entries should match bit for bit. The test should also cover drawpart's x1/z1 for fixed parts values.